The reporting setup in SubInitManager is nearly impossible to read or maintain. It fills the report SDK's builder and config through single-letter fields like a, b and c. It calls helpers with names like h0_2.c, c0_2.e and e0_2.b. Nobody can tell from the code which value is the app token, which is the debug switch, or which call reports an event. I want the init code to read in terms of what each value and call means, with no change in what gets reported, stored or thrown. Reviewing the device checks and attribution events depends on this.

Today the init routine builds a FunReportConfig.Builder by writing to fields a through e, then copies them by hand into a FunReportConfig through fields a through m. It calls f0_2.d as a gate and stores the application and config in h0_2.e and h0_2.b. Every event goes through h0_2.c(key, params, immediate). Preferences come from c0_2.e(), and logging goes through e0_2.b. It then calls v.a(), puts an OAID into h0_2.g, and either asks FunOpenIDSdk.f for one or calls h0_2.a(). All of this works, but the reader has to hold a private mapping in their head, and the comments in the method already talk about h0_2.e "as its Context" just to explain it.

The cause is simply that the SDK's surface has unclear names. The report SDK now exposes readable names: AppState holds the application, config, oaid and lifecycle callbacks, with reportEvent, preferences and onOaidUpdated. FunReportConfig and its builder carry appId, callback, autoTrack, paidUserCheck, privacyProvider, host, promotionPlans, debugEnabled, appName, versionName, channel and enabled. So I switch this file onto those names one to one. Each write keeps its value, so builder.autoTrack still takes isDebug, paidUserCheck is still true, and enabled is still true. I also move Logger2 to app.sub and use NetworkMonitor where NetworkChecker was used, because those classes now live under those names.

Two config slots need more care than a rename. The old g was set to false and later, after the f0_2.d gate, read to decide whether to clear preferences. The old m was set to null and then read as the OAID. Neither is ever anything else here, so I keep them as locals, clearData and configOaid. That way the flow stays visible without inventing config properties for them. Behaviour is unchanged: preferences are never cleared, and the OAID always starts empty, so the request path always runs. The Huawei attribution logging moves from e0_2.b to Logger2.log with TAG first. The varargs shape of Logger2.log still needs a look to confirm it takes these pieces the same way. The v.a() call probably registered the SDK's activity lifecycle callbacks. I make that explicit by creating a LifecycleCallbacks, registering it on AppState.application, and keeping it in AppState.lifecycleCallbacks. I should confirm nothing else still registers it, so it isn't registered twice.

Ordering is what matters most. The empty-token check must still run after the builder is filled and throw before anything is sent. The f0_2.d gate must still return before AppState.application and AppState.config are assigned. Those two must be set before the first reportEvent call. AppState.reportEvent silently drops events when application or config is null, or when enabled is false, so a misordered assignment would lose events without any error. Otherwise the logic stays as it is: the ro.secure precedence, the USB plug value of 2, the default of 0 for the developer and ADB settings, and the trailing comma in acb_ss.

Other callers of the old names have to move at the same time. ReportSyncTask reads AppState.application and AppState.oaid, and it now gets the operator and Android ID directly. Any other users of h0_2, c0_2 or v probably need the same treatment before the old classes can go.

A test should pin the observable contract. An empty token throws. A failing f0_2.d leaves AppState.application and config unset. A normal init stores xh_alive and xh_device in report_event and writes key_event_time_xh_alive to the fun_report_sdk preferences. With an empty OAID, the OAID request path runs instead of onOaidUpdated. An immediate event like huawei_attribution reaches the report host's /adtrack.